In the recommendation list screen and its sibling list screens (followers, following, pet change), the private method that sends the request for the current page is named as if it sets up views. Its own comment has to warn "despite its name". It should be named for what it does, so refresh and load-more logic reads correctly.

In MyRecommnActivity the private method initView builds a JSON request for the current pageIndex. It runs on first load from onCreate, from onRefresh after pageIndex is reset to 1, and from the load-more path when isLoad is false. It touches no views, and its doc comment already admits the name is misleading. I'll rename it requestPage and trim the comment to what it does. Everything else stays as is: pageIndex handling, the isLoad guard, and isFresh being set after the request goes out.

The same misnamed method exists in PetChangeActivity, MyFansActivity and MyAttentionActivity. I'll rename it there too so the pattern stays uniform. In MyAttentionActivity a comment names initView, so it needs updating as well. It's private, so only call sites within each class change. I still need to search for stray mentions elsewhere. This is purely a rename. No behaviour should change, and the existing first-load, refresh and load-more flows should work exactly as before.